LoadAllStates is meant to run the same startup work that ProfileViewModel does: mirror the session store into the UI state and start verifying a session that is not verified yet. Today it keeps its own, different logic. It reads other flows and never starts verification, so the two paths can disagree. Both should behave identically.

Right now the view model's init launches a combine over sessionStore.session, activeProfileId and stateHolder. It copies each triple into uiState, sets identityVerified from session?.isIdentityVerified, and calls loadProfile with force = false whenever a non-null session is unverified. LoadAllStates instead combines sessionFlow, profileFlow, accountFlow and settingsFlow, and pushes the result through mergeSessionState and applySessionState. That path waits on a different set of flows and never triggers verification, so it has drifted from what the view model actually does.

I will move the init body into an internal suspend function on the view model. Init will launch that function in viewModelScope, and LoadAllStates will simply call it. Re-copying the combine into LoadAllStates would let the two drift again. Collection still suspends for as long as the flows stay open, so invoke does not return early, and nothing emits until all three flows have emitted once. I still need to check whether mergeSessionState and applySessionState have other callers before I touch them. A test should drive the three flows and then check two things. The UI state should carry the session, active profile id, profiles and identityVerified. An unverified session should reach loadProfile, and a verified one should not.